In the weight graph, when viewing by week, entries from a week that spans the new year are split or lost. Days in late December that the calendar counts as week 1, or early January days counted as the last week of the previous year, are compared against the wrong year. They then drop out of the selected week. All of a week's entries should show together.

Right now getCalendarFieldWeightData keeps an entry when its value for calendarField matches selectedDate and its Calendar.YEAR matches too. That year check exists so that the same month or week number in another year is excluded. It works for months. For WEEK_OF_YEAR, though, a date's calendar year can differ from the year its week belongs to. Say 30 December falls in week 1: it carries the old calendar year, while 2 January in that same week carries the new one. So a selected week collects only part of its days, and which part depends on which side of New Year selectedDate is on.

I'd rather not drop the year check, because then the same week number from other years comes back in. Instead, for the week field only, I'll compute the week's own year and use it on both sides of the comparison. December with week 1 belongs to the next year. January with a week above 50 belongs to the previous year. Other fields keep plain YEAR.

Tests should cover a week that straddles New Year, selected from either side, and should check that the same week number in another year still stays out.